Each request class hard-codes a full base address, and the classes disagree on which host they use. Pointing the SDK at another environment means editing every file. All endpoints, identities included, should build their address from one shared host setting.

GetIdentitiesAsyncResult builds its URL from a full literal ending in the versioned path plus "/identities". The sibling request classes each carry their own literal too, and those literals already point at two different hosts. That drift is the bug: some requests can reach one backend while others reach another. I want one constant on API that holds the host and the version prefix, and each class appends only its own path. So this class becomes the shared host plus "/identities". The constant therefore has to carry the "/verification/v2" part. I'll check that before trusting any joined path.

While I'm here, the response handling reads body and code as properties. saveVideoRequest already calls payload?.code(). The other request classes use the properties as well, so the OkHttp version in use probably expects the method forms, body() and code(). I'll switch all of them together. The null handling stays the same. A null response still gives a null stream and a null code, and that null code is logged and returned. A test should pin the built request URL to the host plus "/identities" and confirm a null response yields a null code.